On the OQC factory test screen, dragging the volume seek bar does nothing until the finger lifts. Volume should follow the bar while it is being dragged, sent once the bar has been still for a short moment, as the alarm light brightness bar already does. Without that, testers cannot hear the speaker change level as they move it.

The seek bar listener class d0_2 picks its behaviour by kind, and today it has no kind 2 branch. So the OQC screen's volume bar is probably sent only by its touch listener on release, going by the new doc comment's wording. Kind 4, the alarm light brightness, already debounces. It cancels the pending runnable on the owner's handler, stores a new f_2, and posts it 300 ms later. I will follow that same shape for OqcTestActivity rather than sending on every progress change, which would flood the device with property writes during a drag. I return early when the change is not fromUser, so programmatic setProgress calls do not send anything. I also skip when progress equals selectedIndex. Each move that passes those checks first removes any pending audioSource from backgroundHandler, then posts a fresh one.

f_2 needs a kind 15 that calls setVolume((byte) a) on the activity. The class docs for both types should describe the new kinds. A test should drag the volume bar, idle the looper, and check that the device's property 3.2 ends up equal to the bar's progress and is nonzero.